The device search screen no longer builds against the updated shared helpers. The settings singleton, the safe-navigation helper and the spannable-text part type have all changed shape, and this screen still uses the old forms. Separately, the password-entry action that handles a locked device's password now has to serve this screen as well as the QR scan screen, and it cannot currently reach the search screen's loading dialog, login view model or lock dialog. The screen should compile again and behave exactly as before: same navigation, same default-password retries, same login flow.

Today SearchDeviceFragment reaches the settings store through `ThermalSettings.instance`, both by the fully qualified `app.thermal2.ThermalSettings.instance` inside the capability and login-success observers and by the short name in the default-password retry. It navigates with the free-function form `navigateSafely(findNavController(), id)` in eight places: the connect-help links in several error dialogs, the spannable help text, the scan, BLE, IP and connect-config entries. It also imports `SpannablePart` for the parts it passes to `SpannableTextBuilder.buildSpannableText`. The shared code has moved on. `ThermalSettings` is now accessed directly as an object, `navigateSafely` is an extension on `NavController`, and the part type is called `SpannablePartsBean`. DeviceConnectEntryFragment needs the same kind of migration, for example `HomeEvents.clickDeviceGuideNext` without `.instance` and `findNavController().navigateSafely(...)`. So this is mostly a mechanical catch-up.

For the settings calls I drop `.instance` at every site, including the fully qualified ones in the capability branches, where `isDeviceReady(serial)` decides between the enter-preview dialog and a login, and in the success branch that logs out the previous `getLoginModel()` before storing the new one. I keep the variable name `settings` so that the surrounding logic reads the same. The retry that chooses `getDefaultPassword2()` when `string1` is non-empty and `getDefaultPassword()` otherwise must keep that exact condition. Only the receiver changes.

For the spannable type I import `SpannablePartsBean` under the alias `SpannablePart`. That leaves every construction of parts in the help-text builder untouched, instead of renaming each use, and it keeps the change small. The catch is that anyone reading the file later may look for a class literally named `SpannablePart`. I accept that, because the alias sits right in the imports.

The bigger need is LoginWithPasswordAction. It was a private class bound to ScanDeviceFragment and now gets a second use for SearchDeviceFragment with a SADPDevice. When invoked, it shows `loadingDialog`, calls `loginViewModel.loginDeviceBySADP(device, password)` and dismisses `lockDialogData`, in that order. Those are private fields on this fragment. I could add narrow accessor methods, or pass the three collaborators into the action's constructor. Changing the fields themselves from private to `internal` is the least disruptive option. It matches how ScanDeviceFragment already exposes `binding` and `loginViewModel` to the same action, and it keeps visibility inside the module. I apply it to the whole block of state fields, from `binding` through `isLoginPending`, so the two screens stay consistent. The cost is a wider surface, and other code in the module could now mutate `isLoginPending` or the dialog references.

There is one edge case to keep in mind. `loadingDialog` and `loginViewModel` are `lateinit`, so the action must only run once the fragment has set them up. That should hold, because the password dialog is shown from an already-running screen. `lockDialogData` is nullable and is dismissed through a safe call, so a missing lock dialog is simply skipped.

A test should pin down that entering a password on the search screen's lock dialog shows the loading dialog, issues one SADP login with that device and password, and closes the lock dialog. It should also check that the retry picks the second default password exactly when `string1` is non-empty, and that the help link in each error dialog still dismisses that dialog before navigating to the connect-help destination. The scan-screen path of the action should still call `connectWithPassword` and then dismiss its own dialog.